In ReportsFragment's view setup, the lookups for ll_report_select_time, rl_report_category and rl_report_time each cast the result of findViewById to View. That cast does nothing, and IDE inspections and lint flag it as redundant. It clutters the binding code and hides the places where a cast is actually needed. The wanted result is that these three assignments read without the pointless cast, behave exactly as before, and keep the same view types and IDs.

The binding code in ReportsFragment assigns most widgets by calling mView.findViewById and casting the result. Most casts are to concrete types such as TextView, MyBarChartView, MyPolylineHistogramView or RTextView. Three of them cast to plain View: ll_report_select_time, rl_report_category and rl_report_time. Casting to View is never needed, because findViewById returns at least a View. sv_data is already assigned without a cast, so the file shows the uncast form works when the field is declared as View.

I am only dropping the View casts on those three lines. I leave every other cast alone. Those casts are probably still required against whatever compile SDK the project uses, and a wider sweep to remove them all would depend on the generic findViewById being available. That is a separate, larger change.

One thing to check first is the declared type of each of the three fields. If any of them is declared as something narrower, such as a LinearLayout or RelativeLayout to match their prefixes, then the View cast would not compile today either. Since it does compile, they are probably declared as View. I also want to confirm whether findViewById here is generic, because that decides whether inference or the plain View return type covers the assignment. Either way, the emitted code is the same.

Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build and the fragment inflating without a ClassCastException are enough. Nothing else in the file needs to change.